Clicking a drill-down view tab in the report viewer does not switch views. The "selectView" request is not handled. Selecting a tab should bring back that view as it was left, with its page, group and subreport. The view being left should keep its own position so it can be returned to later.

Right now the viewer state can set selectedViewId, but nothing restores a stored view. The listener for the "selectView" request is only nominally a search listener, and the event handler does not implement it. I am giving ReportViewerState a selectView(viewId) method. It reads toJson() and returns false when the id is null or there is no JSONObject under that key. Otherwise it clears the request context's totaller node id and subreport context, sets selectedViewId, and calls restoreViewerState with that view's entry. I clear the context first so the previous view's group or subreport does not carry over into views that have none. restoreViewerState can throw ReportSDKExceptionBase, so the method declares it, and so does the listener interface.

In the handler I want to save the active view into the state before switching. That way the view being left keeps its page. I also skip the case where there is no album, no active view, or the selected id is already current. Tests should switch to another view and back, then check that the page and group come back, and check that an unknown id changes nothing.